When a player sends a world chat message, the copy kept in the local chat history carries the wrong value in its last field, so it does not match the message just shown in the view. The stored entry should agree with what is displayed.

In sendToWorld, I build a ChatMessage for _chatMsgMgr with channel (byte) 5, and the final constructor argument is also (byte) 5. The view update right after it, ReceiveChatFromServer, passes (byte) 5 as the channel but (byte) 0 as its last argument. The two records of the same outgoing world message therefore disagree on that trailing byte. The 5 in that slot looks like a copy of the channel value rather than a deliberate choice. Anything that later reads history from _chatMsgMgr could treat the stored message differently from the live one.

The smallest fix is to pass (byte) 0 as the final ChatMessage argument so it matches the view call, and leave the channel value and the other fields alone. I don't know the exact meaning of that last field, so the other send methods in this controller probably need a look for the same slip. A test should send a world message and check that the stored ChatMessage has channel 5 and trailing byte 0, the same as the displayed one.